The Compose test helper that Robolectric tests use to find nodes and their click actions is still called `ComposeNodes`. That name does not say what the class does. It should be renamed `ComposeNodeFinder` so tests read clearly. Every test that calls it, such as `AddTileTileServiceTest`, must keep compiling and passing.

The tests reach into a ComposeView's root node through static helpers on `ComposeNodes`. `action(node, "clickable")` returns the node's click lambda, which the test casts to `Function0` and invokes. Some tests also call `click(root, "Timer")`. In `AddTileTileServiceTest` I first locate the "Timer" node with the local `find` helper, then call `ComposeNodes.action` on it. The helper class is being renamed to `ComposeNodeFinder`. This is a pure rename, so any call site I miss will no longer compile.

I will keep the method names and signatures exactly as they are, so each call site only changes its import and its qualifier. Wrapping the old class in a deprecated alias would only leave two names around for no gain. The same edit is needed in every test that uses the helper: the carousel, hint overlay, remote-action error, launcher, dismissed-dialog, add-tile and retail tests. I should also search the project for any usage I have not listed. No new test is needed, because the existing tests already check that tapping "Timer" adds it between "Weather" and the add-tile label.